Event registrations with the espace pass bare transition codes such as 1, 2 and 4 to notify(), and the server compares against the same literals. This is hard to read and easy to get wrong. Every caller and the server should use named transition values, and behaviour should stay exactly the same.

The Chat zapplet registers for changes to its own entry by calling notify(context_.getEID(), 4, ...). Nothing at the call site says that 4 means the "match stays a match" transition, that is, an existing entry changing. The same literals are spread across many beans, and the server-side registration classes fire on them. One ODSBeanHelper comment ("4: changed, 1: deleted") is the only place that explains them. The values really belong to the ESpace interface, so I'm putting named constants there: TRANSITION_MATCH_NOMATCH for 1, TRANSITION_NOMATCH_MATCH for 2 and TRANSITION_MATCH_MATCH for 4. Each literal becomes the matching name.

In Chat this means importing ESpace and passing ESpace.TRANSITION_MATCH_MATCH. The values must stay 1, 2 and 4. The server tests them with bitwise masks such as (tt & transitions), so changing any value would quietly break dispatch. Other projects may hold literals I haven't found yet, which still needs a search. Because nothing changes at runtime, the check is that a Chat entry update still reaches its listener after the swap.